The guide's composable lambdas take their composer argument as a loosely typed value and cast it twice: first to a general composer type, then to a concrete implementation class before calling skipping, skipToGroupEnd, compoundKeyHash, currentLocals, node creation and group ending. That ties the UI code to one implementation, so any composer that isn't that exact class fails with a ClassCastException. The lambdas should work against the single composer type that callers already pass in, across all the composable files, while rendering, skipping and slot order stay exactly as they are.

In ChannelGuideLambda each branch casts composerArg to UiComposer and then, to reach the working methods, casts again to UiComposerImpl. The overlay branch does it to read remembered slots. The season column branch and the program row branch do it for the skip check, for compoundKeyHash and currentLocals, and for startReusableNode, inserting, createNode and the closing end(true). The same double cast pattern appears in ProfileAvatarContent, ComposableBlock and ContentContainerComposable, where lambda parameters and the Function2 supertype are also typed with UiComposer. The cause of the trouble is that the abstract type the code is handed doesn't carry the members the code needs, so every caller reaches past it to the concrete class.

My plan is to collapse both names into a single Composer type and retype every cast, parameter and supertype to it. I considered keeping an interface alongside an Impl and pushing the missing members up onto the interface. That would still leave two names that mean the same thing at every call site, and the casts would stay. One type removes that ambiguity. Composer has to expose everything the files call: skipping and isSkipping, canSkip, skipToGroupEnd, compoundKeyHash, currentLocals and currentLocalMap, startReusableNode, inserting, createNode, end, and the remembered slot access. That still needs a look before I switch anything over. The composable files don't agree on names, with skipping next to isSkipping and canSkip, so each one has to be checked.

In this file I keep the now-redundant casts, such as composer as Composer, rather than rewriting the bodies. The purpose is a pure type swap. Keeping the shape means the positional slot reads in the overlay branch, whose comment says the remember blocks must keep their order on every pass, stay in the same order. In ComposableBlock I drop the inner cast in the skip checks because composer is already typed as Composer there. Either form behaves the same, and cleaning up the rest can come later.

The edge cases are about what doesn't change. The skip condition stays as it is: masked with 0x11 and compared against 16 in the season column, and the inverted != 16 || !skipping form in the program row, whose else branch still calls skipToGroupEnd. The profile and container lambdas keep their low-two-bits-equal-2 test. An argument that isn't a Composer still throws ClassCastException at the first cast, which the ComposableBlock doc comment describes and which I update to name Composer. The other casts, of payload, callback and state, are not touched.

Beyond these files, every place that names UiComposer or UiComposerImpl has to move over: the lambda types in ContentContainerComposable's constructor and invoke, the helpers that take a composer, such as Columns.policy and ModifierMaterializer.materialize, and whatever creates the composer instance. Anything that still refers to the old names would break, so I probably need a project-wide search.

A test should pin down the skip behaviour through the new type. With changed at 16 and a skipping composer, the body emits nothing and skipToGroupEnd is called. With changed at 17, the body runs. The overlay's remembered values should come back in the same order across two compositions. A non-composer argument should still raise ClassCastException.